The statistics helpers still carry meaningless single-letter names. One example is the call that appends the scene position and source to a web page URL before it is opened. That makes call sites like the web page jump handler hard to read. Give these helpers descriptive names so callers show what they do, with behaviour unchanged.

In WebPageJumpHandler, the web page jump builds an intent. It reads a scene position and source from the extra JSON and wraps them in a SceneAdPath. It then calls com.telmeno.core.statistics.g.b(url, path) to get the URL that goes into the intent. Nothing about "g.b" says that it appends ad-path information to a URL. The same kind of naming shows up elsewhere in the statistics package: the filter interface in support is called b, and its method is a. So I'm renaming the whole cluster together rather than patching one caller.

I'll call the URL helper SceneAdPathUrl.append. It keeps the same arguments and return value, so this call site only changes its reference. The filter interface becomes StatisticsFilter with shouldFilter, and implementers such as TimedStatsListener must follow. Every other caller of the old names probably needs a look too, or the build breaks.

A test should confirm that the appended URL is the same as before for a given position and source, including null or empty source values.